Across the Kotlin UI code, view bindings, list items and view models are still explicitly cast to types they already have, like `mViewBinding` to its binding class or `item` to `VideoModel`. These casts add noise and compiler warnings. The code should read cleanly and behave exactly as before.

In SearchVideoListFragment, `onActivityCreated` casts `mViewBinding` to `FragmentSearchVideoListviewBinding` three times to set `page`, `viewModel` and the action bar back click. The class already declares `MYBaseListFragment<FragmentSearchVideoListviewBinding, ...>`, so the base class probably exposes `mViewBinding` with that generic type and the cast does nothing. `onItemClick` already takes `item: VideoModel`, so `item as VideoModel` is a no-op, and `model` only exists to hold the cast. I use `mViewBinding` and `item` directly, and the parcelable goes in under the same "intent_video_model" key.

The same cleanup applies to the related files: the binding casts in SearchVideoFragment and MyDownloadFragment, the item casts in VideoDetailActivity and VideoPageDetailActivity, the unchecked adapter cast and view model cast in VideoDetailActivity, and the `Any?` mapping in SearchVideoListViewModel, which only works if `resourceList.items` is typed as `VideoResourceModel`. That needs checking. Nothing should change at runtime, so a successful compile with fewer warnings is the main check. A quick smoke test should confirm that tapping a search result still opens the detail screen with the right video.